Connection checks across the app are inconsistent. Screens and helpers reach different device-manager classes, each asked in its own way whether a TV is connected. The Sony remote's held-down repeat should rely on the same shared connection source as the other remotes and cast screens, so all of them agree on connection state.

Today the Sony remote fragment imports `device.DeviceManager` and, in `onRepeatClick`, drops the repeat unless remote use is enabled and `DeviceManager.get().isConnected()` is true. Other screens in the same effort ask their own managers in their own ways: a property `isConnected`, `isConnectedToLocalDevice()`, `instance.currentDevice`, `connectedDevice`. So "connected" can mean different things depending on the screen. I want every caller to go through `remote.connection.RemoteConnectionManager` via `getInstance().isConnected()`.

Aliasing the import as `DeviceManager` keeps the fragment body almost unchanged. The only edit is `get()` becoming `getInstance()`, which matches how the sibling fragments now call it. The `isRemoteEnabled()` gate stays first and `onClick(action)` is still the only action taken. Any remaining importers of the old managers probably need the same switch, and that still needs a look. A test should check that repeats are ignored when the shared manager reports disconnected and forwarded to `onClick` when connected and enabled.